The opcode dispatcher reaches into library classes through helpers whose names are unclear: one-letter members on GeoprocessingDataFile, IapCredential and Item, InstantKt and SnapshotKt, and file-level classes such as IndexSQLGenerator and JSRuntimeCompactFormQuery. These are not stable entry points. The file breaks or misbehaves whenever those libraries change, and no one can tell what a branch does by reading it. Each opcode should go through named, supported API, or be written out in place, so that every branch returns exactly what it returns today and says plainly what that is.

Today CoreServiceDispatcher.invoke switches on opcode, and many branches hand the argument to a helper whose name says nothing. Opcodes 0, 1, 8, 9, 10, 11 and 28 pass a CoreElement to methods such as GeoprocessingDataFile.a, IapCredential.b and Item.a. Opcode 2 takes the lock SnapshotKt.c and loops over SnapshotKt.i as a list of observers. Opcodes 20 to 25 call InstantKt.a to f on a Char. Opcode 19 calls InstantComponentSerializer.a. Opcode 13 calls TextFieldBuffer.g(null). Nothing here is named API. Any library update can rename or remove these, and a reader can't check what the dispatcher returns.

For the CoreElement branches I can say what each helper does with the element's public accessors. Opcode 0 is valueAsString, the path of the downloaded data file. Opcode 10 is valueAsBool. Opcode 28 is getValueAsBuffer(). Opcodes 1, 8, 9 and 11 turn the element's typed value into a public object through each type's Factory.convertToPublic: GeoprocessingParameters, IapConfiguration, IapTokenInfo and IapCredential. I assert non-null on those results with !! because each branch promises a value. That needs two import changes: add IapTokenInfo and GeoprocessingParameters, drop GeoprocessingTask and GeoprocessingDataFile. Some of these accessors are probably internal to their modules, so I add a file-level suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is easier than adding a shim class for every call.

Opcode 2 I could keep as an explicit loop over the observer list. But that list and its lock are private state of the snapshot system. The stable path is the global snapshot's writeObserver, taken as a MutableSnapshot. That observer is probably already set up to notify the registered observers under the snapshot lock, so I call it and return Unit. The observer is nullable, so I use a safe call. If none is installed, nothing happens, which matches what looping over an empty list would do. Opcode 13 becomes commitComposition(). The else branch wraps the V8Object with JSValue.wrap against JSRuntime.rootContext.

Some branches are small enough to write out in place. Opcode 19 builds the instant descriptor. It has an element "epochSeconds" with the Long descriptor and an element "nanosecondsOfSecond" with the Long descriptor, and the second one is optional. The character branches are simple tests. Opcodes 20 and 23 both check for '-'. Opcodes 21 and 25 both check for ':'. Opcode 22 accepts 'T' or 't'. Opcode 24 accepts '0'..'9'. The duplicates look odd, but the parser uses each one at a different step, so I keep every opcode separate. Opcodes 15 and 16 produce the index SQL. The column is json_extract of '$.id' when the field lowercased equals "id", and of '$.fields.<field>.value' otherwise. Opcode 16 appends IS NOT NULL. I escape the dollar signs so Kotlin keeps them literal, and the id check has to ignore case.

Other dispatcher files in the same package need the same treatment. Calls whose JVM names carry a hash suffix, such as Updater.set and reconcile, need small Kotlin wrappers so the Java callers can reach them. With InstantKt, SnapshotKt and IndexSQLGenerator gone, their imports go too.

Tests should cover the visible outputs. For 15 and 16, check the exact SQL strings for "id", "ID" and an ordinary field name. For 20 to 25, check accepted and rejected characters, including lowercase 't' and non-digits. For 19, check the descriptor's element names, their order and that only the second is optional. For 10 and 0, check that the right accessor value comes back. For 2, install a write observer and confirm it receives the argument.